The chat page's input bar sends a new message even while the character is still answering the previous one. The user should not be able to send until the page signals that input is allowed again. Once the page re-enables input, sending works again. This avoids overlapping requests to the screen endpoint and out-of-order replies.

This is a test-only change. I am adding a case to ChatPageTest that pins down how the send bar behaves while a reply is pending. Other tests already open the chat from the chat tab, type into the EditText, and tap the send cover inside the function view. The test does the same: it sends "第一句", lets things settle, then types and sends "第二句". It asserts that the API has not yet received "第二句". It then fires the page's com.baidu.dralatec.fe.input_enable event through fe2na. After that, a second tap should post "第二句" to /api/dralatec/auth/screen.

The native side probably already gates sending on that page event. If it does not, the test exposes the gap, and the gating logic needs a look. I compare on the text param rather than counting requests, because other calls may go out during settling. The test also has to show that tapping again after enable sends the text still in the input, and does not drop it or need it retyped.